The carousel ad fragment still calls the bottom sheet, RecyclerView, layout manager and Glide through short, unclear member names such as `D`, `b`, `Q`, `K`, `X`, `j`, `y1`, `v1` and `L`. These do not match the libraries' public API, so the screen is hard to read and will probably not build against the real library versions. Two model-typing mismatches (nullable list elements, and the image slide's URL parameter name) also get in the way. I want the fragment to use the documented APIs and agree with the current model types, with carousel, scrolling and bottom-sheet behaviour unchanged.

Today the fragment drives its bottom sheet through members I can't map to anything public. It registers the callback with `D`, sets the peek height with `Q(120.getDp2px())`, changes state with `b(STATE_EXPANDED)` and `b(STATE_COLLAPSED)`, sets a flag through `K = true` when the sheet collapses, and in `onDestroy` removes the callback by reaching into a collection called `X`. The scroll listener goes on through `recyclerView.j`, and the base image's load listener through `.L(...)`. None of these names tells a reader what happens, and they probably don't resolve against `BottomSheetBehavior`, `RecyclerView` or Glide's `RequestBuilder` as the project uses them. The other screens being brought in line use the same public names, for example `addBottomSheetCallback` and `addOnScrollListener`, which supports the mapping.

The mapping follows from how each call is used. `D` takes the callback, so it becomes `addBottomSheetCallback`. `Q` takes a pixel height, so it becomes `setPeekHeight`. `b` takes a state constant, so in Kotlin I assign `bottomSheetBehavior.state`. `K = true` sits in the collapsed branch to make the sheet draggable again, so it becomes `isDraggable = true`. Removing the callback from `X` becomes `removeBottomSheetCallback`, which is the supported way to undo the registration and doesn't depend on how the list is stored inside the class. `L(imageLoadListener)` becomes `listener(...)`.

The scroll listener needs the most care. It currently finds the first visible child with `y1(0, J(), true, false)` and turns that view into an adapter position with `Z`, returning `RecyclerView.NO_POSITION` when no child is found. The `true, false` arguments look like "completely visible, don't accept partial", so I'm replacing the block with `findFirstCompletelyVisibleItemPosition()`. `v1()` becomes `findLastVisibleItemPosition()`. I could rebuild the helper by hand with `findOneVisibleChild`-style logic, but that method isn't public, and the public call says the same thing in one line. The guard `firstVisibleItemPosition != -1` still works because the public method returns `NO_POSITION` (-1) when nothing is fully visible, which is the same fallback the current code produces.

There are two typing fixes as well. The `ImageSlide` constructor is called with a named argument `url`, but the class probably declares the parameter as `imageUrl`, so the call must use that name. The image templates list evidently allows null elements, so the `forEach` that sorts logos from backgrounds needs `filterNotNull()` first. Otherwise `template.type` won't compile on a nullable receiver. For the same reason `adTrackingDetailList` becomes `List<AdTrackingDetail?>?`, probably to match what it is assigned from. Any code that reads its elements still needs a look to make sure it handles nulls. A null template is simply skipped, which fits the existing rule that unknown template types are dropped.

Edge cases I'm keeping in mind: the state assignment has to happen after `setBottomSheetHeight()`, just as the existing calls do now, so the order stays the same. The draggable reset belongs only in the collapsed branch. Removing the callback in `onDestroy` must still work if the sheet was never expanded. `removeBottomSheetCallback` tolerates a callback that isn't there.

A test should check several things. A horizontal scroll reports the same first and last positions as before, including -1 when no item is fully visible. Expanding for details and for thank-you puts the sheet in `STATE_EXPANDED`. Collapsing makes it draggable and resets to the two-layout view. The peek height is 120dp. After `onDestroy`, state changes no longer reach the callback. A template list containing nulls should give exactly the logos and backgrounds it has, keeping only the first logo.